The shared expand/save/load check in PlaylistManagerTest only verifies that a stopped AudioService picks up the expanded and loaded playlist for the Audio598169 manager. The 598161, 598165, 598167 and 598168 tests pass null for the service, so the service handoff goes untested for them. A regression where one of those managers stops pushing its playlist to the service would go unnoticed. Every manager run through this check should be held to the same expectation: a bound, stopped service seeded with the playlist ends up holding the expanded list after EXPAND and the loaded list after LOAD.

Right now expandSaveAndLoad takes an AudioService parameter that may be null. Only the Audio598169 test binds a service through host.bindable(AudioService.class), seeds it with service.setPlaylist(seed), and passes it in. The other four tests (598161, 598165, 598167, 598168) pass null. The two service checks inside the helper are written as service == null || service.getPlaylist() == expanded, and the same for loaded, so for those four managers the checks pass trivially.

The result is an uneven harness. The doc comment even says "(if any)", which confirms the service check was meant to be optional. But nothing in the helper depends on which manager is being tested: the seed, the expected five items, and the service handoff are the same for all of them. I see no good reason to exempt four of the five, and exempting them hides exactly the behaviour this test is meant to cover.

One option is to keep the parameter and have each of the four tests bind and seed its own service, as the 598169 test does. That repeats the same three lines five times, and it still leaves the helper able to accept null and skip the check. Instead, I'll move the binding and seeding into the helper itself. It already receives the seed, so it can call host.bindable and setPlaylist at the top, before the loop that starts StubHost on StubHost.DEFAULT_PORT. Then the parameter goes away, null can no longer be passed, and the two assertions become plain identity checks. The doc comment drops "(if any)".

The callers need updating. The 598169 test currently builds the seed into a local variable and binds the service itself. That collapses to passing seed("Audio598169") directly, with the local binding removed. The four other tests just drop their trailing null. The 598168 test uses setLoadedPlaylist and getLoadedPlaylist rather than setCurrentPlaylist and getCurrentPlaylist, and it keeps those references unchanged.

There are a few things to watch. Binding now happens before the remote stub starts, which is fine because the 598169 test already bound before calling the helper. The LOAD step calls setCurrent.accept(null) first, but that only clears the manager's static current playlist, not the service's, so the final identity check really does show that LOAD pushed the loaded playlist into the service. I haven't confirmed that all four newly covered managers actually hand their playlist to a bound AudioService. If one doesn't, its test will now fail, and that is the point: it would expose a real gap rather than a test problem. It's probably worth running those four first. I also need to check that host.bindable returns a fresh instance per test, so the service's state doesn't carry over between test methods.

What the test pins down after this: for each of the five managers, the bound service holds the very same Playlist object returned by EXPAND, and later the very same object produced by LOAD. The checks use identity (==), not content equality, so a manager that gives the service a copy would fail. The existing checks stay alongside them: the five-item size, the tone-a URI at index 3, the returned playlist id, and the item-by-item isSameAs comparison.